The home screen's feature buttons navigate by raw destination IDs: frames, age calculator, collage gallery and slideshow gallery. The navigation graph now groups some of these features into nested graphs and exposes typed actions from home. The slideshow gallery in particular needs arguments: whether multi-select or single-pick mode applies, which editor it serves, a selection limit and a path. Jumping straight to a destination ID skips those arguments and the graph structure. Each home button should open its feature through the graph's defined routes, and the slideshow button should open the gallery set up for a slideshow.

Right now HomeFragment calls navController.navigate with bare destination IDs: R.id.framesFragment after the interstitial, R.id.ageCalculatorFragment from the ageCalculatorTv click, and R.id.collageGalleryFragment or R.id.slideshowGalleryFragment from inside the permission callbacks. Navigating by destination ID ignores any action defined on the home destination, and it passes no arguments. The slideshow gallery is probably a shared gallery screen that needs to know which editor launched it. Calling it without arguments leaves it on whatever defaults it has, or fails if no defaults are set. The age calculator and collage probably live in their own nested graphs now, so the home screen should target those graphs instead of a fragment inside them.

I'll switch every call to the Safe Args directions class for this fragment. That means actionHomeToCakeFramesFragment, actionHomeToAgeCalculatorGraph, actionHomeToCollageNavGraph, and the global gallery action for slideshow. I'll pass false as the first argument, EditorType.SLIDESHOW.name as the editor, 10 as the limit and an empty string as the last argument. I could keep the IDs and build a Bundle by hand, but the generated directions check argument types at compile time and stay in step with the graph XML. That matters here because the gallery is shared with another module. EditorType comes from the slideshow package, so I need to import it. Passing the enum's name as a string suggests the argument is a string in the graph, which I still need to check.

The interstitial and permission logic stays as it is. Navigation still happens only inside the showInterstitial callback and the granted-permission lambdas. Both the Android 13+ branch and the older branch need the same replacement, or one API level keeps the old behaviour. Each action must actually exist on the home destination. A global action is reachable from anywhere, but the generated method only appears on HomeFragmentDirections if the graph declares it where this fragment can see it. That needs a build to confirm.

A test should check that each button, after its interstitial or permission grant, lands on the expected graph or destination. For slideshow, it should assert that the gallery receives the SLIDESHOW editor type, the limit of 10, the false flag and an empty path, on both permission paths.